The play-button bitmap scaling in the video object carries a redundant `(int)` cast on a value that is already an int. It is noise that static analysis flags. We want it gone, as part of a wider sweep of unnecessary casts across the codebase, with no change in behaviour.

In the branch for `Config.device_screenLayoutDpi >= DisplayMetrics.DENSITY_XHIGH`, the code calls `BitmapOperation.createScaledBitmap(bitmap, bitmap.getWidth() * 2, (int) bitmap.getHeight() * 2, true)`. `getHeight()` already returns an int, so the cast does nothing. It also looks as if it converts the product when it only binds to the getter, which is misleading to a reader. Dropping it makes the call mirror the width argument exactly.

The `(int)` casts in the 1.5 scaling just above must stay. There they truncate a double product to int. Only the cast on an int operand goes.

The same cleanup runs in other classes: double float casts in the panorama drag math, `(String)` casts on `Config.StringsDic.get` results, and an `(int)` around an all-int expression in the logo width. Each of those needs checking to confirm the operand types really make the cast redundant. No test is needed beyond a successful compile, since the computed dimensions are identical.